The booking-detail callback type is imported from a different package on each screen (the backlog details screen uses a `view.home.callback` one), so screens disagree on what they share. It should come from one shared place. The backlog details timeline should refresh reliably from the server.

`UserBacklogDetails` imports `Detail4BookBasicCallback` from `view.home.callback`. Another screen and the presenter each pull a same-named type from their own packages. I am moving all of them to a single `com.galnemex.zhaoxiaogong.callback` type so they share one contract. Other users of the old packages probably exist and still need a look. In the same method, `getTimeLine4Book` is handed a `TimeLineCallBack(this, orderId)`. I want that response handling to be a standalone class in the `ui.home` package, where it can be read and tested on its own. It needs package access to the screen's `timeLines` list and `showTimeLine`, so I still have to check that those are not private.

The new callback does nothing on a null error or null response. It clears the screen's entries only when the response code is OK, so with any other code the old timeline stays visible. It builds a `SendOrder` for the order id and stores the list through `SendOrderDao.updateOrderTimeLine`. An empty server list is stored and shown as an empty timeline. A test should pin down three things. On OK, the list is replaced, persisted for that order and displayed. On a non-OK code, nothing changes. A null argument is ignored.